The amount-setting step of the IC card transaction flow never hands the authorised amount to the EMV kernel. It logs and returns a result without doing anything. The amount should reach the kernel before application initialisation so later card processing uses the real transaction amount.

Right now APP_ProcTrans_SetAmt takes paucAuthAmount but never uses it. It logs "APP_SetParamToEMV:" with whatever value the field `result` already holds, then returns that value if it is nonzero. So the caller gets back a stale status from some earlier step, and the kernel never sees tag 9F02. Anything downstream that relies on the authorised amount would then run with a missing or default amount.

The fix is to store the amount as TLV tag 0x9F02 through NativeClasses.emv_SetTLVData. I convert the tag with CrossoverUtils.emv_int2Byte and pass the buffer's own length, then assign the return value to `result` so the existing log line and the error check report this call. That means one new import. I'm keeping the existing early-return pattern rather than adding new error handling. I still need to check that callers invoke this before application initialisation, which is what the new comment says. A test should confirm that the kernel holds the exact 9F02 bytes after the call and that a nonzero native return is passed back to the caller.